The base test helper that imitates the app's pay call builds the order without the "android-fanfan" level that the mall's order page sets. Because of that, the cashier tests each build their own copy of the order. One shared helper should reproduce the page's pay call faithfully for every test class.

Today payFromAnAppPage in PaySdkStandInTestBase builds a MediaInfo order with the order number as duration, "fanfan" as publish time, the cashier type as subtitle, and a count of 1000. It then calls PayModule.pay from a Robolectric activity and returns the next started intent. The helper leaves out withLevel("android-fanfan"), which the order from H5PageFragment.onPay probably carries. So OpenCashierTest and FingerprintPayTest each hand-roll the same builder with the level included. That duplicates the recipe, and the copies can drift apart. I am adding the level to the helper and making it public, so that FingerprintPayTest can call it even though it extends PassportStandInTestBase and is probably not in the same package.

Next, both openCashier methods should call payFromAnAppPage(orderNo, "common"). Their MediaInfo and PayModule imports become unused and should be removed. Other callers of the helper now send the level too, so they probably need a look. OpenCashierTest's assertions should still pin down that the returned intent is non-null and targets QYCommonPayActivity.